The only way the Robolectric tests start a game is a private helper inside the puzzle-screen test class. It launches the app, picks a puzzle by its button and taps Play. I now want separate test classes for the puzzle view's fill-in rules and for game generation. Those classes need the same "open puzzle N and play" step, and they should not copy it or reach into another test class's privates. Every test should open a puzzle the same way from one shared place, and the existing puzzle-screen tests should behave exactly as they do now.

Today PuzzleActivityTest has a private static play(int puzzleNumber). It calls Start.launch(), clicks the view whose id is the puzzle number, and returns whatever Start.play(main) gives back. Almost every test in the class starts with it, and several call it a second time to reopen a puzzle and check that answers were saved: the clear-answers test, the tap-cycle test, the font-size test and the test where puzzle 12 is kept while puzzle 1 is remade. The helper works, but it is private to this one class.

The need comes from the new tests I want to write. A PuzzleViewTest would check be-lazy and auto-fill on a real puzzle screen, and it has to open puzzle 1 first. A GameTest works mostly through PuzzleDao on the main activity, but the same launch-and-click pattern shows up there too. If I copied play into each class, the copies would drift whenever the way a puzzle is launched changes. The test package already has a package-private final class Board that collects screen helpers: view, cell, tap, menu, press, menuItem and others. Opening a puzzle fits there, so I'll move play into Board as a static package-private method with a short doc comment saying it starts the program, chooses the puzzle and taps Play.

The code suggests two other places for it. Start already has launch and play(Activity), so a Start.play(int) overload would be possible. But Start looks like it models the start screen itself. Board is what the puzzle-screen tests already call for most of what they do to a PuzzleActivity, and a call like Board.play(1) reads the same way as Board.cell and Board.tap around it. I could also make PuzzleActivityTest's helper package-visible and call it from the other classes. That would tie one test class to another, and I don't want that.

In PuzzleActivityTest the change is mechanical. I delete the private helper and point every call at Board.play, including the ones nested inside Board.cell(...) and the bare call in aChangedDifficultyOffersNewCluesAndYesMakesThem, whose return value is ignored. The body stays identical, so the behaviour stays the same. That matters because some tests rely on the second call launching a fresh main activity and reading state saved by the first call. If play kept or reused an activity, those persistence checks would stop meaning anything. After the move, the Activity import in PuzzleActivityTest is still needed, because that difficulty test declares an Activity from Start.launch(). Board will need its own import of android.app.Activity if it doesn't already have one, which I still need to check.

There is one thing to watch. The puzzle number is used directly as a view id, so findViewById(puzzleNumber) depends on the puzzle buttons having ids equal to their numbers. I'm keeping that assumption exactly as it is rather than reworking it during the move. Board is package-private, so every caller has to stay in the same test package, and the new test classes are declared there.

For verification, the existing PuzzleActivityTest suite should pass unchanged after the switch. That shows the move preserved the behaviour, especially the tests that open a puzzle, leave it and reopen it. The new PuzzleViewTest then exercises the shared helper from a second class. It checks that be-lazy ticks the last blank of a line of crosses, and that auto-fill is off until it is chosen from the menu. Those tests also pin down that Board.play returns a live PuzzleActivity whose cells can be reached through Board.cell.